The device-info method in DefaultEnvironment, and getAndroidId, use generic local names like hashMap and string. A reader can't tell what these variables hold without tracing the code. The map is the device identity payload (android_id, serial, brand, model, IMEI, MACs, pseudo unique id, type), and the string is the Android ID from settings. The names should say that, so the code reads clearly when someone reviews or changes which identifiers get reported. Behavior, keys and return values must stay exactly the same.

The method builds a HashMap named hashMap. It always puts android_id, imei, wlan_mac, bluetooth_mac, pseudo_uniqueid and type ("Android"). It adds serial_number, brand and model only when Build.SERIAL, Build.BRAND or Build.MODEL is non-empty, then returns the map. getAndroidId reads Settings.Secure into a local called string and returns it if non-null. Otherwise it falls through to "", and an exception is logged through TAG_LOG. Neither name says what the value means, and that is the whole problem.

I'll rename hashMap to deviceInfo and string to androidId. The scope is purely local, so no caller or interface is affected. I'm not tempted to go further, for example by adding generic type parameters to the raw HashMap or pulling the keys into constants. Either would widen a naming cleanup into a typing or API question that the return type of the surrounding method and its callers would need looked at first. Nearby utilities like GsonUtils and NaviInfo are getting the same kind of parameter and local renames, so this stays consistent with that sweep.

Edge cases are unaffected, but I'll check them anyway. The empty-string checks on Build fields and the null check on the settings lookup have to keep their exact conditions, and every put must land on the renamed variable. A missed reference would not compile, so that mistake would surface immediately. A test can pin the map contents: the always-present keys and type equal to "Android", conditional keys absent when their Build field is empty, and getAndroidId returning the settings value when present.